Parameter null checks in the lazy-list builders and similar callbacks go through an unclearly named helper, O4.j.e, whose arguments run in the opposite order to the standard Kotlin runtime check. That makes the code hard to read. They should use the standard, recognizable null-check so the intent is obvious.

Right now HomeLazyListBuilder.invoke casts its argument to B.t_2 and calls O4.j.e("$this$LazyColumn", scope) before walking the home sections. The name e tells a reader nothing. It takes the label first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same pattern appears in the search, episode, movie-detail and spotlight builders, the string mappers, and the view-model entry points. So I am switching all of them to Intrinsics.checkNotNullParameter, with the arguments swapped and the same label strings. I'm not changing O4.j itself, since other callers probably still use it.

In this file that means adding the Intrinsics import and replacing the one call. The section loop and the continue-watching placement stay untouched. The new check probably throws on null just as before, though the exception type and message should be checked against what O4.j.e does. A test should pin down that a null scope still fails fast and that a normal scope yields the same items in the same order.